When the coroutine loading the address list is cancelled, for example because the screen closes, the loader treats the cancellation as an ordinary failure. It resets the stored id and runs its error handling. Cancellation should stop the work cleanly and leave state untouched, as structured concurrency expects.

The loader in ChapterListLoader wraps its work in a result, and its onFailure branch handles every Throwable the same way. It sets viewModel.sessionStore.id to startId when startId is positive, otherwise null, and then goes on with the rest of the failure handling. Because runCatching-style wrappers also catch CancellationException, a cancelled load lands in that branch. The session id gets rewritten and the failure path runs even though nothing actually failed, and the cancellation never reaches the parent scope.

The smallest correct fix is to rethrow CancellationException as the first thing in onFailure, so the cancellation propagates and no state is touched. I could instead swap runCatching for a try/catch that leaves cancellation out, but that changes the shape of the surrounding code. A single guard keeps the existing flow. A test should cancel the job while the load is in progress and check two things: sessionStore.id keeps its previous value, and the failure handling does not run. A real API error should still reset the id as it does now.